The week-of-year value computed in ComponentCallbacks is off by two. Days in the first seven days of the year come out as week -1, not week 1. It should be one-based, so that dates in the first seven days fall in week 1 and offset 13 falls in week 2. Anything that displays or groups dates by week relies on this value being right.

Right now `compute` takes the day number of the given date from `calendar.dayNumber`, subtracts `calendar.firstDayNumber` for that year, divides by 7, and then subtracts 1. The comment above it even documents the result: offsets 0 to 6 give -1, and offset 13 gives 0. Week indices should be one-based, so the trailing adjustment has the wrong sign. It should be plus 1, not minus 1. With that change, offsets 0 to 6 map to 1 and offset 13 maps to 13/7 + 1 = 2.

I'm keeping the integer-division approach and only flipping the constant. I'm also rewriting the comment so it states the new mapping. Java integer division truncates, and the offset should be non-negative for dates inside the year, so the bucketing stays the same.

Any caller that compensated for the old values still needs a look. Tests should pin down four things: offset 0 gives 1, offset 6 gives 1, offset 7 gives 2, and offset 13 gives 2.